The add-to-playlist flow shows odd text in the user interface. Toasts read like "Night Drive Rhapsody added to Road Songs", with the service name stuck onto the track title, and the create option appears as "Rhapsody CreateNewPlaylist". Users should instead see plain wording such as "Night Drive added to Road Songs" and "Create new playlist" for every music service.

Right now the juke screen test expects the confirmation toast after creating "Road Songs" to be "Night Drive Rhapsody added to Road Songs". After re-adding "Keys Down" through the dialog, it expects "Keys Down Rhapsody added to Road Songs". Those strings carry the service name between the title and "added to". That probably comes from a shared message or resource that takes the service name as an argument. The Tidal, Deezer and Rhapsody tests show the same thing: an expected item "Tidal CreateNewPlaylist" or, for both Deezer and Rhapsody, "Rhapsody CreateNewPlaylist", and a Tidal toast "Hello Again Tidal added to Road trip".

The fix belongs in that shared text. It should drop the service argument and use a readable "Create new playlist" label, rather than patching each service's code. The juke test then only needs its two expected toasts changed to "Night Drive added to Road Songs" and "Keys Down added to Road Songs". It still pins down both paths: creating a new playlist, and adding to an existing one that the dialog now lists. The cleanup in the finally block stays as it is.